When a user's session has expired, the app asks them to re-enter their password. Today a wrong password is accepted anyway: the reauthentication screen treats any answer from the server as a successful sign-in, so the user gets through without proving who they are. A wrong password should be refused with the usual sign-in failure message, the user should stay signed out, and entering the correct password afterwards should still sign them back in.

In ReauthenticationPresenter, the observer's onSuccess receives an Either of a list of JsonApiError or a UserProfile. It never looks inside, and its own comment says any emitted value counts as success, so it always calls onReauthSuccess. The server reports a wrong password as JSON API errors inside a successful emission, not as a stream error. That means onError never fires for this case and the screen finishes as though sign-in had worked.

The fix is to fold the Either in onSuccess. The left side goes to onReauthError, wrapped in UnexpectedJsonApiErrorsException, and the right side goes to onReauthSuccess. That reuses the existing error path, so the failure message and the return from the authenticating state behave the same as for a thrown error. I'd rather not change the upstream call to throw on error bodies, because other callers probably depend on the Either shape. I also need to check that onReauthError shows R.string.sign_in_error_failed for this exception type and leaves the dialog usable for a retry.

The J17 test should cover the whole exchange in one run. First it types the wrong password "hopper-2" and taps the positive button. It then waits for the latest toast to equal sign_in_error_failed and asserts that signedInUserId() is null. Next, in the same dialog and password field, it types "hopper-1", taps again, waits for the activity to finish, and checks that the user id matches. This confirms that the dialog survives a failure and that a correct retry still works. The test needs imports for assertNull and ShadowToast.